When a section shows both a list and a map but is set not to open on the list, the event pager opens on the map and hides the toggle button. Users then have no way to reach the list. The button should stay visible and offer a way back to the list.

In this fragment, when `Settings.getGbsettingsSectionsDisplaylist(mSectionId)` is true and `getGbsettingsSectionsDisplaylistfirst` is false, the code calls `scrollToMapWithoutAnim()` and sets `mMapButton` to `View.GONE`. Only after that does it set the map icon and attach the click listener. So in the map-first case the listener exists but the button can't be tapped, and the list can't be reached. I want to keep the button visible and let its icon show the other view.

I'll set the map icon first as the default, since the list-first pager starts on the list. In the map-first branch I'll override it with `byajaccio_list_icon` and drop the call to `setVisibility`. The click listener's body still needs a look. It probably switches the icon when it toggles pages, and it may compare against the current page or a flag and not the icon, so that would be fine. A test should open a map-first section and check that the button is visible with the list icon, and that tapping it shows the list. A list-first section should still open on the list with the map icon.